The details screen test triggers liking a comment by calling the article's like-comment handler directly with a hard-coded comment id. The test should exercise liking the way a user does, by tapping the like count on the new comment's row. That way it checks that the row's wiring sends the right comment id.

Today DetailsTest calls article.onClickLikeComment(14) after the new comment appears, then waits for an information/praiseComment request and asserts informationCommentId is "14". Because the handler is called directly, the test never proves that a visible row's like control is wired to that comment.

Instead, I find the view showing "新评论" with findViewsWithText. From there I walk up the parents until an ancestor contains R.id.tv_like_count, then performClick on that view. Walking up, rather than assuming a fixed depth, keeps the test robust to layout nesting. The tall-screen config matters here, because every row must be laid out for the lookup to succeed. The existing assertion on "14" now pins down that the row passes its own comment id.